Connection states in the main screen are passed around as bare numbers. The code sends 4 to mean "connected" and 5 to mean "disconnected" to the Wi-Fi and BLE status updaters, and it compares against 4 when drawing the status icon. The device list screens use the same numbers, so a reader has to know the convention to follow the code. A typo such as 3 instead of 4 would compile and silently show the wrong state. The main activity should express these states and its switch-mode delay by meaning, with no change in behaviour.

Today MainActivity drives its connection banner through sendWifiConnUpdateMsg and sendBLEConnUpdateMsg, and every caller passes a literal. After a Wi-Fi camera connects, when a BLE device is reported connected, and in the startup branch that finds an existing Wi-Fi or BLE device, the caller passes 4. In the "disconnect" fallback, on ACTION_DEVICE_DISCON, and in the Wi-Fi disconnect callback that clears mCamera and the global Wi-Fi device, it passes 5. The handler that paints the banner checks connectioinState == 4 to pick the connected icons and enable the remote button. connectCameraWifi also posts the ACTION_PICK_WIFI_NETWORK intent after a hard-coded 10000.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head, and the same numbering is shared with DeviceListActivity and DeviceListAdapter. There, 1 means found, 2 and 3 mean previously connected and found or not found, 4 means the live connection, and 6 is the "no connected" placeholder. Because the values cross file boundaries, a wrong literal in one place would misrender a row or a banner and the compiler would not object.

I want to give these states names in one place that every user imports. The item package's Device type is the natural home, since BLEDevice and WifiDevice already carry a connection state. In MainActivity I only need DEVICE_STATE_CONNECT for 4 and DEVICE_STATE_DISCON for 5. The adapter and list activity use the found, connect-found, connect-notfound and none names for 1, 2, 3 and 6. I prefer plain int constants over an enum. The states are stored as ints on the devices, compared with == and used as switch case labels in drawCircle. int constants drop into all of those with no conversion and no change to how the state is stored or compared. An enum would ripple through getConnectionState, addDevice and any persisted history for no gain here. The delay gets a name, TIME_DELAY_SWITCH_MODE, as a class constant. I need to confirm that it is declared with the same ten-second value, so the wait before opening the Wi-Fi picker does not change.

The main edge case is value drift. Each constant must equal the literal it replaces, or the banner check, the adapter's delete-button visibility, the row highlight and deleteDevice's refusal to remove the connected row would all change behaviour. I'll check the Device definitions against the numbering that the list activity and adapter already use. The constants also need to be compile-time constants (static final int), because drawCircle uses them as case labels. The switch mode wait matters too: too short a value would pop the picker before the camera has switched over.

Outside this file, the same replacement happens in DeviceListAdapter and DeviceListActivity. PlaybackAdapter's handler message codes and the SettingsActivity item IDs get the same kind of naming. The comments in the list code that still say "state 4" or "state 6" should stay accurate because the values are unchanged. I should still look for any other caller of sendWifiConnUpdateMsg or sendBLEConnUpdateMsg, and any other place that compares a connection state to a raw number, so the convention does not stay split.

A test should pin the numeric values of the Device state constants to 1 through 6 as the list code expects, so a later renumbering fails loudly. It should also check that the banner handler shows the connected icon and enables the remote button for DEVICE_STATE_CONNECT and not for DEVICE_STATE_DISCON, for both Wi-Fi and BLE. A unit check on the switch mode delay constant would catch an accidental change to the picker timing.